The part-time partner screen test clicks the refer row and follows it to the driver's referral, but it never checks that the row actually reads "refer and earn". If the row's label goes missing or changes, the test still passes. The test should also confirm that users see that label.

Right now partTimeRefersRowOffersTheDriversReferral opens the part-time partner activity and clicks rlRefer. It idles the main looper so the earnings picture loads, then clicks vBgReferDriver. That covers the navigation, but nothing checks what the row shows. A refer row with the wrong or an empty label would still pass. I want one assertion, before the click, that rlRefer contains the refer_and_earn string.

AccountScreensTest already provides a hasText helper, and this file already imports clickMenu and open statically from that class. I'll call hasText there rather than write a view-walking search in this test. I think hasText probably searches the view's descendants for matching text, but I'll check it handles a container like rlRefer and not only a TextView. I'll compare against getString(R.string.refer_and_earn) so the check follows localisation. The only other change is a static import of assertTrue.